Several test classes each carry their own recursive helper to walk a view tree and find a view by type, by text or by content description. These near-identical copies drift apart and are tedious to maintain. The tests should share one tree search so that new tests can reuse it.

Today WebShareUpdateTest has a private generic find(View, Class) that returns the first view of a type, searching depth first with the root included. PhotosTest has the same method. ObdTest matches a TextView by text, CarScreenTest matches an ImageButton by content description, and AppStart's clickText matches text ignoring case and clicks the hit. They differ only in the match test, so I am adding one find(root, Predicate<View>) to Host and having each caller pass its own condition. A helper keyed on Class would not fit the text and description matches.

The class-based version returned a typed result. The shared one returns View, so WebShareUpdateTest has to cast to Switch. The order stays depth first with the root checked first, and a miss still returns null. AppStart used to click only when a match existed. Now it calls performClick on the result, so a miss there would throw. The existing tests passing unchanged is the check that the lookups still work.